Java callers, such as activities or fragments written in Java, have to reach some view-model state through generated getters like getShowTax() instead of reading the field directly. The same applies to the latest-invoice-number LiveData in the purchase form view model. These members should be plain public fields to Java, consistent with siblings already exposed this way.

In XFormPurchaseViewModel, showTax and latestInvoiceNoLiveData are ordinary Kotlin vals, so Java sees only getShowTax() and getLatestInvoiceNoLiveData(). Neighbouring members such as loadingLiveData, decimalPlaces and showMrp already carry @JvmField and are read as fields. The same kind of exposure is being added across other view models, like the estimate, money-in and money-out forms, so Java or binding code probably reaches these members by field name. Annotating them with @JvmField drops the getter and exposes the backing field. I prefer that to keeping the getter and changing every Java call site, because it matches the existing pattern in the class.

The catch is that any Java caller still using the getter stops compiling. I still need to look for getShowTax and getLatestInvoiceNoLiveData usages in Java and switch them to field access. Kotlin callers are unaffected. Both members are final vals with plain initializers and no custom accessors, so @JvmField applies cleanly. A compile of the Java consumers is the real check. Beyond that, a quick test that latestInvoiceNoLiveData still emits to observers is enough.